When the TOTP card verification request fails, or its response can't be mapped, the exception escapes the use case and no error state is emitted. The failure should come out as an error state, the way other API calls in the app report errors.

Right now `execute` calls `repository.verification(params.toRequest())` and maps `.result.toDto()` eagerly. Only after that does it wrap the finished value in a lambda and hand it to `apiCall`. So `apiCall` only ever gets a lambda that returns a value that already exists. Any exception from the network call or the mapping is thrown before `apiCall` runs, which bypasses whatever error handling `apiCall` does. The comment claims the shared handling applies, but it doesn't.

I'll move the repository call and the mapping inside the `service` lambda, so both run when `apiCall` invokes it. I'm not wrapping things in my own try/catch here, because that would duplicate the shared handling and could map errors differently. I'll still confirm that `apiCall` catches exceptions and turns them into an error `DataState`. A test should make the repository throw and check that the flow emits an error state. It should also check that a mapping failure from `toDto` is reported the same way, and that a successful call still emits the success state with the DTO.